Unregistering the login-sync data status listener does nothing today. Calling observeLoginSync(false), directly or through observeAll(false), leaves the original listener attached to the NIM SDK. Stale callbacks therefore keep arriving, and the service object can leak after teardown. Turning the observer off should actually detach it, the same way the other observers already behave.

Right now observeLoginSync builds a fresh LoginSyncObserver on every call and hands it to observeLoginSyncDataStatus. The SDK probably matches observers by instance when it unregisters them. So the false call passes an object that was never registered, and the real listener stays attached. The existing comment above the method already admits this. The other observers, such as msgStatusObserver, are created once as fields and the same reference is passed for both register and unregister. I'll follow that pattern: add an Observer<LoginSyncStatus> field initialised with new LoginSyncObserver(this), and pass it in both cases. Then I can drop the now-outdated comment and import LoginSyncStatus for the field type.

I considered creating the observer lazily on first registration. A plain field matches the surrounding code and keeps "this" capture simple. A side effect is that calling register twice now passes the same instance both times, so whether that stacks duplicates depends on the SDK. A test should register, then unregister, and assert that the SDK receives the identical observer instance both times, for example through a mocked AuthServiceObserver. That pins the fix against any return to per-call construction.